When a batch of released terminals is disposed and one of them is still listed in CurrentLocation, disposeTerminal correctly refuses that one, returns -2 and leaves it registered without a disposal row. What is not pinned down is the fate of the other terminals in the same batch. A terminal that is free to go should still be disposed: removed from the registered terminals, with its disposal row recorded. One terminal in use must not undo or lose the disposal record of the others released with it.

The existing test in deletingWhatDoesNotExistOrIsInUseChangesNothing registers one terminal, x1, and places it in CurrentLocation. It then checks that disposing it returns -2, that the terminal still belongs to its owner, and that no disposal row remains for it. Because the released map only ever holds x1 (and the unknown x9), the test never shows what happens to a healthy terminal in the same call. A rollback that is too wide could undo every disposal row in the batch, and the test would still pass. A terminal could also end up deleted with no disposal record at all, and nothing would catch it.

I am extending the test rather than writing a new one, because the setup is already there: an owner, an in-use x1, and a released map. I register a second terminal, x2, for the same owner and keep it out of CurrentLocation. I add it to the same released map with the same time. The call must still return -2, since x1 is in use. x1 must stay registered with no disposal row. getTerminalFromMac for x2 must return null, and disposed(x2) must find a row. This needs an assertNotNull import. If disposeTerminal currently rolls back the whole batch, its rollback probably has to be narrowed to the failing terminal's own row, and I still need to check that.

The cleanup afterward stays as it is. It removes x1 from CurrentLocation and calls deleteTerminals for the owner. x2 is already gone by then, so deleteTerminals should still succeed.